The encouragement choice panel still uses the old icon and frame helpers, `IconManager` and `ItemBackgrounds`. Other pages now get pet sprites from `app.ui.SpriteLoader` and handbook frames from `HandbookPage`. The panel should look up its icons and its selected and unselected frames the same way, so every page shares one source for these resources and the older helpers can go.

Right now `EncouragementChoicePanel` picks each item's icon through `IconManager.getIconRes(1, value)`, after a bare `IconManager.getInstance()` call. It picks the frame through `ItemBackgrounds.getFrameRes(0, selected)`. It does this once while building the list, and again in the click handler, which repaints every non-null entry of `itemViews` with the selected frame on the tapped index. Other pages such as `PveInfoPage` and `ContinuousFightPetPage` now call `SpriteLoader.getInstance().getSpriteResource(1, spriteId)`, and `ContinuousFightPetPage` already imports `HandbookPage`. This panel is one of the places still on the old helpers.

I'm keeping the same arguments, type 1 with the value for icons and 0 with the selection flag for frames. That way the mapping should stay as it is, assuming `HandbookPage.getBackground` matches `ItemBackgrounds.getFrameRes` for type 0. That needs a check. I keep the leading `getInstance()` call so the loader is initialised before the icon lookup. The `getSpriteResource` call stays static, as the old one was, and I should confirm it resolves on `SpriteLoader`. A test should show the tapped item gets the selected frame, the other items the plain frame, and that the icons are unchanged.